The map-loading code now reaches the local player through an accessor on Session, and it expects that accessor to exist under the name it uses. Session offers no such thing today, so that reader cannot resolve it. Session itself also still calls helpers by names that the rest of the code is moving away from: the message stream accessor, logging, string lookup, the game screen singleton, the player accessor and the math helpers. Session should provide what the map reader needs and follow the current helper names, with its parsing and map-reset behaviour left as it is.

Session today does two main jobs that this work touches. readState pulls a slot description off an incoming Message: a kind byte, then id, x, name, flag and a value that it offsets by 1000000000, and then branch-specific fields for kinds 0, 1 and 2. reset(byte mode) tears down and rebuilds the view after a map change. It clears the player's focus and target fields, re-centres the camera, nudges the player upward and sideways when they sit near the bottom of the map, and restores a saved spot if one matches the current map and zone. Between them, the two methods go through Entity.player(), GameScreen.getInstance(), in.reader(), Debug.log with StringDecoder.decode, and GameMath.abs and GameMath.randomRange.

The immediate need comes from the map reader. It now calls into Session to get the local player, for the spawn position, the edge-facing direction and the companion placement, so Session has to expose a static method under that name. The simplest and least risky body is to return Entity.player() directly. That way the map reader and everything else end up on the very same object, and no second notion of "current player" is introduced. I'll add a short doc comment saying it is the local player under the name the map reader uses, so nobody mistakes it for a separate session-owned entity.

The rest is moving Session onto the helper names used elsewhere. Message reads go through input() instead of reader(). Logging moves to Log.log with Strings.decode. The screen singleton is GameScreen.instance(). Player field access goes through Player.player(). The random nudge uses Log.random and Log.abs. I could leave Session on the old names, since they may well still resolve. But the goal is for this file to follow the current names, so I'll convert the bulk of the call sites. I'm not chasing every last one in this pass. The first Debug.log in reset stays, as do the near-bottom check on Entity.player().y and the arguments to the Enemy.register call. That mixture is only correct if Entity.player() and Player.player() return the same instance. This still needs a look before I rely on it, because reset writes through one accessor and reads back through the other.

There are a few edge cases in reading order. readState depends on consuming bytes in a fixed sequence, and input() must hand back the same underlying stream that reader() did. If it returned a fresh or rewound stream, every field after the first would shift. The value offset and the kind-specific branches must stay untouched. The bottom-of-map nudge must keep the same shape: it draws from the range 0 to 80 and takes the absolute value before adding to x. So I need to confirm that Log.random and Log.abs match GameMath.randomRange and GameMath.abs in bounds and sign.

Other places need attention too. The map reader's calls only compile once Session has the accessor, so the two have to land together. Any other callers of the old helper names probably need the same renaming, or the old names must stay available until they move. I should also check that Log, Strings, Player and the renamed GameScreen and Message methods actually exist with these signatures.

For tests, the first thing to pin down is a readState round trip. Build a message with known bytes for each of kinds 0, 1 and 2, then check the resulting slot fields, including the offset value and the kind-1 min and max. After reset, the player's speedX should be 0, status 4, target and focus fields null, and busy false. With the player placed near the bottom of the map, y should come out with movingUp set and x not decreased. Finally, the new accessor should return the identical object to Entity.player().